The list screens call the pull-to-refresh layout through unclear single-letter methods such as i(), e() and u(boolean), so nobody can tell at a glance where a refresh starts or how it ends. Every screen should use the refresh library's readable named calls for starting and finishing a refresh, with the current loading behaviour kept as it is, so the refresh flow is easy to follow and change.

In this fragment, the refresh starts right after initRefreshLayout and initRecyclerView through mSmartRefreshLayout.i(). A successful refresh response ends it with u(true). The failure reset and onStop end it with u(false), but only while mIsRefreshing is set, and then clear the flags. The sibling fragments use e() for the same start after a search message and the same u(...) calls. The names say nothing. By their call sites they are the library's auto-refresh and finish-refresh operations, so I am mapping them to autoRefresh() and finishRefresh(boolean), passing the same success or failure argument. I am not wrapping the layout in a helper of our own, because the library's named API already says what is meant.

The mRecyclerView.loadMoreFinish calls and the flag handling stay as they are. initRefreshLayout probably registers its listener through the same unclear a()/d_2 form that the activities use, so it still needs a look. Any leftover imports of those unclear types also have to move to OnRefreshListener and RefreshLayout, or the fragment will not compile. A test should pin down three things. First, creating the view starts exactly one refresh. Second, a successful response finishes it with true and replaces mList. Third, a failure or onStop finishes it with false only while a refresh is running, and leaves both flags cleared.